The new-message screen still reaches the application through the old AppHolder accessors. Other screens now take the application object and shared services from one common entry point. This one should do the same, so there is a single consistent way to get the app context and the two access paths do not drift apart.

In NewMessageNavFragment the message box listener shows a toast when no recipients are selected, and another when the message text is empty. Both toasts take their context from AppHolder.application.applicationContext. The companion object also caches mApp from AppHolder.instance(). Elsewhere, code that used PrireRoApp.getInstance() or AppHolder now goes through App.instance, which is a property, and through AppComponents for services such as brandingManager and scope. I want this fragment on the same path, so I switch both toast contexts and mApp to App.instance. I keep the behaviour the same: the same error keys ("please_add_recipients", "no_message_text"), Toast.LENGTH_LONG, and the send path untouched.

mApp is a companion val, so it is evaluated once when the class loads. App.instance must already be set by then, which is probably true but worth checking. I also need to check that whatever mApp is used for later exists on App with the same members. Other AppHolder references in this file and in other files probably need the same switch. A test should check that each empty-input case still shows the right toast and that a valid message still calls viewModel.send.